The China city picker no longer fits the weather support classes it depends on. The dialog builder, the location finder, the list and grid adapters, the selected-city record and the package-install check have all been renamed or reshaped, so the activity needs to follow them. Its separate handler and search-callback classes also need a small set of operations on it: leaving search mode, ending locating, closing the progress dialog. Separately, the popular-cities label layout is looked up with the search label's id, so both fields point at the same view. That binding should be corrected.

Today AddChinaCityActivity builds its error dialog with WeatherDialogBuilder and setDefaultTitle. It tags picked cities through SelectedCity.source. It creates CityListAdapter2, CityGridAdapter and SearchResultAdapter with a trailing (byte) 0. It calls locationFinder.release() in teardown and IntentUtils.isAppInstalled for the ad check. The sibling AddCityActivity is moving to AlertDialogBuilder.init(), LocationFinder.cancel(), CitySearchTask.cancelSearch() and LocationSettingsUtil.getConfig. This activity has to use the same names, or the weather package stops building. I switch to AlertDialogBuilder(activity).init(), rename source to action, keeping 1 for local and sub-city picks and 2 for picks from the online cityResults, and drop the byte argument from the three adapters. I replace release with cancel and isAppInstalled with isPackageInstalled. The package name used in the ad check and the hide-with-8 behaviour stay as they are.

There is a real bug in onCreate. searchLabelLayout and popularLabelLayout are both found by R.id.search_city_label, so anything meant to toggle the popular label acts on the search label instead. I point popularLabelLayout at R.id.popular_city_label. It is worth checking whether that id exists in the layout. It also matters whether any code currently depends on the two fields being the same view.

The handler classes, probably ActivityHandler, SearchResultHandler and the search callback, live outside the activity. They need to reach state that is private now. One option is to widen the fields and let them poke at cityList, progressDialog and locationFinder directly. I prefer a few package-visible methods that name the intent. clearSearchResults enters search mode and puts searchAdapter on the list. dismissLocatingDialog restores the locate button and clears the locating flag through the existing static helpers. dismissProgressDialog closes the progress dialog. stopLocating cancels the location finder. AddCityActivity's ControlHandler works partly this way with resetLocateButton and returnCity, though it also sets locating and cancels locationLocator directly. Along the same lines, setTipsVisible, hideKeyboard and selectCity go from private to package access.

One edge case is late callbacks. onDestroy sets destroyed before it cancels the finder and the search task, and showErrorDialog already checks that flag. dismissProgressDialog should do the same: it does nothing when progressDialog is null or the activity is destroyed. That way a result arriving after teardown cannot touch a dead window. stopLocating assumes locationFinder is set, which holds once onCreate has run. Handlers reaching it before then would still need a look.

While I am in here I add type parameters. The city lists (hotCities, searchCities, subCities, listedCities, displayedCities) become List<CityInfo>, and historyCities becomes ArrayList<String>. So do the parameters of showSearchResults and showPopularCities. This costs nothing at runtime. Equality checks such as displayedCities.equals(subCities) behave as before, and the casts in onItemClick keep compiling.

Tests should pin several things. popularLabelLayout and searchLabelLayout must be distinct views. Tapping a local or sub-city row must yield action 1, and tapping an online result must yield action 2, each ending in WeatherDb.saveCity and finish. After onDestroy, showErrorDialog and dismissProgressDialog must show or dismiss nothing. Finally, clearSearchResults must leave searchAdapter on the list with the activity in search mode.